The item-click handlers for the popup menus in the Mooc screens (search, new, list) name the clicked row index `arg2`. That hides what the number means, and several cases depend on it matching list order. Give it a descriptive name so the index-based logic reads clearly. Behavior must not change.

In MURP_Mooc_Search, the search-type popup's onItemClick takes the clicked row as `arg2`. It uses that index to fetch the label from `list` and to switch between search_type values: 0 is "title" and 1 is presumably "author_id", per the comment. The comment already warns that these cases are tied to the order of `list`, yet the parameter name gives no hint that it is a position. I'm renaming it to `position`, the usual name for this AdapterView callback argument, and updating every use inside the handler. I'm leaving `arg0`, `arg1` and `arg3` alone to keep the change small. Renaming everything or pulling the mapping into a lookup table would be a bigger refactor than this needs.

The same pattern shows up in MURP_Mooc_New, where the index reads `alist` and `course_id` in parallel, and in MURP_Mooc_List, where rows 1 and 2 are special-cased. Both get the same rename, including the comments that name the variable. This is a pure rename, so nothing should behave differently. A quick manual check that each popup still selects the right option is enough.